The taxi presenters are full of redundant casts inside their network callbacks. In TaxiHomePresenter the `onSuccess` and `onAfter` overrides of each `JsonCallback` cast their parameter to the exact type it is already declared as before passing it to a helper, for example `(BaseBean<TaxiOrderBean>) o`. TaxiGeoPresenter has the same pattern. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a real conversion is happening. They should be cleaned out while every request behaves exactly as it does today.

Each request in TaxiHomePresenter passes an anonymous `JsonCallback<T>` to `execute`. Its `onSuccess` (and where present `onAfter`) override is declared with the concrete generic type, such as `BaseBean<TaxiInServiceBean>`, `TaxiRecommAddrResp`, `BaseBean<TaxiOrderBean>`, `BaseBean<TaxiDispatchBean>` or `BaseBean<TaxiAddressBean>`. The override forwards at once to a public helper in the same anonymous class, like `handleInServiceOrderResult`, `handleRecommendAddrResult`, `handleSuccess` or `handleAfter`. That helper takes the same type, but the argument is cast to that type anyway. The cast is an identity conversion. It does nothing at compile time or at run time.

My guess is that these casts stayed behind after a refactor in which the callback parameters were once looser, maybe `Object` or a raw type. Either way, `o` already has the static type the helper expects, so the cast is dead weight.

I could leave the casts and silence the warnings, or rewrite the callbacks to inline the helpers. The smallest and clearest fix is to drop the cast and pass `o` directly to the helper. That keeps the split between the thin override and the named handler, touches one expression per call site, and changes neither method names nor control flow. Overload resolution stays the same because each anonymous class has only one helper of each name, and its parameter type matches `o` exactly. The `(o, call, response)` and `(o, e)` forwarding shapes are kept as they are.

One edge case needs a check. A cast to a parameterized type can only be dropped if the declared parameter type truly matches. If some override still took a wider type, removing the cast would break compilation. In every case here the parameter type and the cast target are identical, so it is safe. Nullability does not change either, because casting `null` to the same type yields `null`. The same cleanup applies in TaxiGeoPresenter, where `onSuccess` casts `o` to `BaseBean<TaxiGeoResult>` before calling `handleGeoResponse`. Other presenters probably carry the same pattern and should get a look too.

Behaviour is unchanged, so there is nothing new to test in the logic. A clean compile is the main check: it proves each argument's static type still matches its helper. Any existing tests around the order, dispatch, address and recommendation flows should still pass. If I add one, it should confirm that a successful `BaseBean<TaxiOrderBean>` response still reaches `handleSuccess` with the same object.